The cow-list screen for selecting and recording same-period treatments is hard to read and maintain. It calls the HTTP client, the pull-to-refresh recycler view and its adapter and view holder through single-letter names like a(), b() and unclear types like a_2, b_2 and a.e. Nobody can tell from the code which call clears the list, which shows "no more" and which sends the request. Please have the screen use the libraries' normal public API. Loading, paging, refresh and submitting selected cows should behave exactly as now, matching how the other activities are being brought in line.

The activity loads a paged list of cows from GetX6TableManager.ashx with table DairyCow_Task_CowList, 30 rows per page, a where clause built from the date plus optional group and operation filters, and ordering by operation, group and ear number. It shows them in a RefreshRecyclerView with checkboxes. It then sends the checked Warning_Ids to X6TongQi.ashx with Action "luru". All of this goes through members whose names say nothing: com.a.a.a.a_2.d() starts a request, .a(...) sets the URL and each parameter, .a() builds, .b(new b_2()) executes. The callback has two a overloads, one taking a.e call for errors and one taking the response string. The recycler side is the same: rvTq.a(...) both adds a decoration and registers a refresh action, rvTq.b() and rvTq.a() do unrelated things, and adapter.a() and adapter.a(list) clear and append.

The fix is to use the real library names so each call reads as what it does. The HTTP calls become OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback()), with onError(Call, ...) and onResponse(String, ...), and okhttp3.Call replaces a.e. The refresh view uses addRefreshAction, dismissSwipeRefresh, showNoMore and setLoadMoreAction with an Action whose method is onAction. The adapter uses clear and addAll. The holder overrides onCreateBaseViewHolder, onInitializeView, setData and onItemViewClick.

I keep the request method as GET. Across the other activities, d() maps to get() and e() maps to post(). Both calls here use d(), so switching them to POST would quietly change what the server sees. I also keep every parameter key and value byte-for-byte, including the "OrderBy " key with its trailing space. I have no evidence the server ignores it, so this is not the place to tidy it up. The paging rule stays as it is: when pageIndex is less than pageCount, increment and load, otherwise showNoMore. So does the reset sequence used on refresh, after a successful submit, and for result codes 22 and 25 plus the other filter branches: pageIndex and pageCount go back to 1, the adapter and dataList are cleared, and the swipe indicator is dismissed before reloading.

The divider needs care. The screen currently uses the project's own lorletro.pro.widget.DividerItemDecoration. I want to use android.support.v7.widget.DividerItemDecoration instead, still passing (getContext(), 1). In the support class, 1 means vertical orientation, which fits a LinearLayoutManager list. I still need to check that the project widget treated 1 the same way and drew a comparable divider, or the list may look slightly different.

Other activities such as the address, table and single-detail screens are moving to the same names, so the imports for com.zhy.http.okhttp, okhttp3 and cn.lemon.view.adapter.Action must resolve in the build. Any remaining files still importing com.a.a.a or a.e will need the same treatment before those packages can go away. Whether the project widget divider is still used elsewhere needs a look before deciding its fate.

A test should pin down that the load request is a GET to the same endpoint with identical parameters. It should check that page 1 replaces the adapter contents and scrolls to the top while later pages append. It should also check that load-more stops with showNoMore once pageIndex reaches pageCount, that a network error shows the net_error message and cancels the progress dialog, and that the submit call sends the comma-joined Warning_Ids with the trailing comma stripped.